GarroRelItem, the custom row view in the core UI view package, leans on three in-house helpers: a child-view finder in views.ViewBinder, a color lookup in compat.ColorResolver and a blank-string check in regex.search.StringUtils. The sibling views such as MyAIButton and MyAIBottomNavItem are moving off these same helpers onto the standard AndroidX and Kotlin equivalents, and this view should follow. The behaviour must stay exactly the same: the same child views are bound, the icon tint falls back to the main color, and a null or blank title or subtitle stays hidden.

Today the GarroRelItem constructor inflates its layout, adds it, and binds each child in a nested chain. It tracks the current id and calls ViewBinder.findChildViewById for barrier_text_end, iv_arrow_right, iv_icon, progress_bar, tv_subtitle and tv_title. If one comes back null, the chain ends in the exception the comment mentions. Later, when the styled attribute color is -1, the icon tint falls back to ColorResolver.getColor(context, R.color.main). The title and subtitle setters hide their TextView with visibility 8 when the string is null or StringUtils.isBlank says it is blank, and set 0 otherwise.

Those three helpers are project-local wrappers whose names say little. The neighbouring views in this package are being moved to androidx.viewbinding.ViewBindings, androidx.core.content.ContextCompat and kotlin.text.StringsKt, so GarroRelItem is the odd one out. Keeping two ways to find children and resolve colors across near-identical view classes invites drift. The plan is to swap the imports and the call sites one for one, leaving the control flow untouched.

Another option is to drop the manual chain and let the generated FragmentAppReviewRewardBinding bind itself, or to fold the null checks into one. That would change how failures show up and is more than this task calls for. The sibling files keep the same nested shape with only the helper replaced, so I'm doing the same here. ViewBindings.findChildViewById takes the same root view and id arguments and returns a nullable View, so the casts and null checks stay as they are.

On edge cases, the fallback color still applies only when color equals -1, and the valueOf boxing stays. ContextCompat.getColor resolves a color resource against the context's theme, which should match what ColorResolver did, though I still need to confirm ColorResolver added no extra behaviour. For the text, the str == null guard comes before StringsKt.isBlank, so the Kotlin function never gets a null, which matters because its parameter is non-null. isBlank treats whitespace-only strings as blank. That is probably what the old StringUtils did too, but I'll check that it had no narrower rule, such as only looking at spaces.

Also needed: make sure the module depends on androidx.core, the viewbinding runtime and the Kotlin stdlib, all of which the sibling views probably already pull in. After this, the old helpers may have no callers left in the view package. Whether ViewBinder, ColorResolver and StringUtils can be deleted depends on other users elsewhere, which I'll search for before removing anything. The leftover blank line where the ViewBinder import was is harmless.

A test should inflate GarroRelItem with an attribute set that gives no tint and check the icon's color filter uses R.color.main. With an explicit tint, the filter should use that color instead. The title and subtitle setters should hide their views for null, an empty string and whitespace, and show them for real text. A layout missing one of the ids should still hit the same exception path.